Result wrappers built with a null payload silently drop the error flag and the short and long messages passed in. A server-side failure therefore reaches the client looking like a plain empty result. The error state and messages should always be kept, whether or not a payload is present.

Today the constructor of GwtSeccorDoorDayAccessSchedule2DetailResult that takes the detail, error, shortMessage and longMessage returns early when the detail is null. As a result setError, setShortMessage and setLongMessage never run. A comment even records this. Yet the usual reason to pass a null detail is that something failed, so the case most likely to carry an error is the one that loses it. The client then has nothing to show.

The fix is to guard only the wrapping call: build the GwtSeccorDoorDayAccessSchedule2Detail only if the detail is non-null, and always apply the error and message setters. I won't add a default error or message for the null case, because the caller's values should win. With a null detail, the detail field probably keeps its default, and that still needs a check. The same early-return pattern sits in many sibling Result classes, so they all get the same treatment. A test should build a result with a null detail, an error flag of true and two messages, then assert that all three come back unchanged.